The device list adapter pulls its null-check helper `Intrinsics` from the app's own `ui.view` package instead of from the Kotlin standard library. The adapter should rely on the library's `kotlin.jvm.internal.Intrinsics`, so the project stops depending on a local copy of that helper.

Right now this adapter, which binds `ItemRvDeviceBinding` rows and works with `CastManager`, `DeviceClickListener`, `DeviceConnectClickListener` and `StringSearch`, imports `Intrinsics` from `bridazo.tv.cast.screen.mirroring.remote.ui.view`. That puts an app-level class with the same name as the Kotlin runtime helper into the UI package. If that local class is removed or is meant to go away, every caller has to point at `kotlin.jvm.internal.Intrinsics` instead. I am keeping the call sites as they are and changing only the import. Rewriting the null checks as plain Java would be a larger and riskier edit for no gain.

Other files that import the local `Intrinsics` probably need the same import change. I still need to check whether the local class is referenced anywhere else before deleting it. I also need to confirm that the method names used here, such as `checkNotNullParameter` or similar, exist with matching signatures in the Kotlin library class, and that the Kotlin stdlib is on the compile classpath. A test should show that the adapter still compiles and binds items, and that the null checks still throw on null arguments.